The network helper object in the common modules package is named NetworkUtils2. The "2" suffix is unclear and makes the helper look like a duplicate or temporary variant. Rename it to the plain name NetworkUtils so every caller refers to the one network utility clearly.

GrayVersionManager.putNetType reads the network type through NetworkUtils2.getNetworkType using FinAppClient.application!!. It skips the value "unknown" and otherwise stores it in systemInfo["netType"]. Other callers use the same object as well. SuperviseInfoCollector takes the IP address from it. The normal, direct and crypt download states use it to check for a connection before downloading. RequestModule uses it for the Wi-Fi and cellular checks and for bindCellular. Nothing is wrong with how the helper behaves. The only problem is its confusing name.

I am renaming the object itself to NetworkUtils rather than adding a NetworkUtils alias or wrapper, because a second name would bring back the same ambiguity. Every import and call site therefore has to move in the same step, or the build breaks. In this file that means the import and the getNetworkType call. The !! on application and the "unknown" filter stay exactly as they are. I still need to search the project for any remaining reference to NetworkUtils2. No new test is needed. The existing behaviour should compile and behave the same, with the netType entry still absent when the type is "unknown".